The ClearHistoryTask's two helper Runnables carry only numeric suffixes, $1 and $2, so it is unclear which one dismisses the progress dialog and which posts the clear-history request. They should get descriptive names so the task's flow reads clearly.

ClearHistoryTask hands off two small Runnables. One goes to runOnUiThread after the clear_browser_history preference is written, and its class imports ClearBrowserHistoryRequestEvent, so it probably posts that request. The other goes to Handler.postDelayed when triggerDelay is positive, and per the comment it dismisses the progress dialog on the main thread. Both are named only by a number, so a reader has to open each class to learn its role. I am renaming $1 to ClearRequestPoster and $2 to ProgressDialogDismisser. I am keeping the existing $-separated naming scheme and both classes as standalone Runnables that hold the task reference. I am not inlining them into lambdas or restructuring anything, because this is a naming-only cleanup.

Each class's declaration and constructor get renamed along with the two construction sites here. No behaviour changes: the same delay branch and the same try/catch around the preference write stay. Any other references to the old names still need a search across the project. A compile plus a check that clearing history still dismisses the dialog and posts the request is enough.